The user-settings tabs (profile, password, my files) each handle an expired session on their own. Each has its own identical handling for a 401 response: it clears the stored sign-in, shows "Session Expired", opens the sign-in screen and closes everything else. Because this logic is repeated, a change to what an expired session should do has to be made in several places, and the tabs can drift apart. I want one shared definition of this behaviour that every user-settings tab uses. What the user sees on a 401 should stay exactly as it is now.

Today the password fragment has a private sessionExpired() that runs whenever a 401 comes back. That happens in three places: the initial fetch of the user's email, the update-password call, and the current-password check that fails with 401. The method clears the "Loginsession" SharedPreferences, toasts "Session Expired", starts LoginActivity and calls finishAffinity on the activity. The my-files fragment and the profile fragment each carry a copy of the same method.

I'll keep one copy in Fragment_UserSettings_Profile. I'll make it a package-private static method that takes the calling Fragment and does everything through that fragment: requireContext, getContext, startActivity and requireActivity. The behaviour stays identical, with the same prefs name, the same toast text and the same activity launch. I could introduce a base fragment class, but that would change the class hierarchy of three fragments just to share one method. A static helper is the smaller step. Inside the password fragment's Retrofit callbacks, I pass Fragment_UserSettings_Password.this so the outer fragment is used, not the anonymous Callback. The password fragment then no longer needs its Intent, SharedPreferences and LoginActivity imports, so they go. The MODE_PRIVATE static import probably stays for other uses in the file; that still needs a look.

The my-files fragment needs the same edit. The profile fragment's own call sites pass Fragment_UserSettings_Profile.this. One edge case: if a callback arrives after the fragment has detached, requireContext still throws, just as the old private method did. I'm not changing that here.

A test should pin down the behaviour after a 401 from any of the three password-flow calls. The "Loginsession" prefs must be empty, LoginActivity must be launched, and the host activity must be finishing. The "Current password is incorrect" toast must still appear only for non-401 failures.